TaskChildFragment no longer compiles against the current shared helpers. The banner image uses a loadImage call whose parameter names no longer exist, and the banner click handler passes an argument that launchLoading no longer accepts. The fragment should build again with its banner behaviour unchanged.

In the banner adapter's bind callback, the fragment loads each cover through loadImage with named arguments url and round. The type-3 click branch calls launchLoading(this) before fetching task details. The shared image loader now seems to take data and radius, since the other call sites move from cornerRadius, corners, round, roundingRadius or a Float radius to radius. launchLoading, used elsewhere as launchLoading { }, probably no longer takes the host as a parameter. So this is a compile fix that brings the fragment in line with those signatures, not a change in behaviour.

I only rename the arguments to data and radius and keep the empty-string fallback and the 12.getDpToPx() value. I drop the explicit receiver argument and call launchLoading with just its block. The existing behaviour stays as it is: a null or non-numeric redirectTo still requests id 0. A check is that the banner still shows rounded covers and that a type-3 banner still shows loading while it fetches details.